In RegisterTest, the check that a successful registration opens the credit-attestation screen, with the "注册成功，请完成征信" toast, lives in its own test. Other tests reuse the register() helper without checking where it led. Every registration path should confirm the destination and toast, so any regression surfaces wherever registration is used.

Right now the register() helper checks the created user's group_id and that user_token is stored in prefs. It then takes the next started activity and asserts only that its "phone" extra matches. A separate test, registerOpensAttestation, calls register() and then checks that the intent targets RegisterAttestationActivity and that Net.toast() returns the success text. So callers that build on register() never learn whether they actually landed on the attestation screen. I want that check folded into the helper itself.

I'll move both assertions into register(), checking the component class before the phone extra and the toast after it, and drop the standalone test, which then adds nothing. That matches what I'm doing in PasswordTest, where the reset-screen check moves into verified(). Net.toast() is probably the most recent toast, so it has to be read right after the intent is taken, before any later step shows another one. Every test that registers should then fail on a wrong destination or a wrong message.